The pattern package, and other classes across the project, annotate nullability with annotation classes named `af` and `ag`. These names are unclear to readers and are probably not recognized by lint and the IDE. The nullability contracts should use the support library's standard non-null and nullable annotations, with no change in behavior.

In `PatternPresenter`, `getIView` returns null when `iViewReference` is null or its referent has been cleared, and it carries `@ag`. `ViewHandler.onHandle` takes its view parameter under `@af`. From how each one is used, `ag` means "may be null" and `af` means "never null". The same pairing holds elsewhere: `ag` sits on `AttributeSet attrs` and `Bundle savedInstanceState`, and `af` on `Context`. So I map `ag` to `Nullable` and `af` to `NonNull`. I only change the imports and annotation usages in this file. I could leave the names and explain them in comments, or drop the annotations entirely. Both options throw away the contract that callers of `getIView` and implementers of `onHandle` depend on, so I rename instead.

The other files need the same swap so that no imports of `af` or `ag` remain. They have related renames too: `ak(a = ...)` becomes `RequiresApi(value = ...)`, `b_2` becomes `ArraySet`, and `ButterKnife.a` becomes `bind`. I expect runtime behavior to stay the same, since I'm only renaming annotations, a type and a method call here. The check is that the project compiles with the new imports resolving. Lint should then probably flag any call to `getIView` that is dereferenced without a null check.